The TTS playback service and several reminder receivers check for blank text through the project's own `text.StringUtils` helper. We want these blank checks to use the Kotlin standard library's string functions instead. That leaves one shared, well-known source for the behavior and drops the dependency on the in-house helper.

In `TtsPlaybackService`, the notification builder checks two strings with `StringUtils.isBlank`. One is the paragraph preview picked by `nextIndex`, which falls back to an empty string when the index is missing. The other is `state.title`. A blank preview shows "正在朗读运程" and a blank title shows "语音播报". I'm swapping the import and both calls to `kotlin.text.StringsKt.isBlank`, which the Kotlin standard library provides. The class already pulls in `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this adds no new dependency.

I don't want any change in behavior. If `StringsKt.isBlank` and the old helper ever disagree on whitespace, the fallbacks would trigger differently, so I still need to confirm they treat whitespace the same. The receivers, `MarkdownUtils` and `BaziContentRenderer` are moving to `StringsKt` in the same change. `MarkdownUtils` still calls `StringUtils.take`, though, so the helper probably can't be deleted yet. A test should cover the notification with a whitespace-only preview, a whitespace-only title and a missing index, and check that each one gets its fallback text.